In RefreshTime, the private helper that zero-pads the hour, minute and second is named `formatDate`. That name is misleading, because the helper never formats a date. It only pads a one-character value to two digits. Give it a name that says what it does, so readers don't misread the timestamp code. Behaviour must not change.

The method that builds the timestamp string reads the hour, minute and second from the Calendar as strings. It runs each one through `formatDate`, which prepends "0" when the string is not empty and exactly one character long. Empty or longer values come back unchanged. The method's own doc comment already describes it as padding. Only the name suggests date formatting, which is confusing next to code that actually assembles a date and time. Renaming it to `padTwoDigits` makes the three call sites clear at a glance.

I'm choosing a pure rename over swapping in String.format or similar. That keeps the exact behaviour, including the unchanged return for empty or longer input. The method is private and no other file changes, so updating the declaration and the hour, minute and second call sites should be everything. A test should confirm that single-digit fields still come out with a leading zero, for example 7 as "07", and two-digit fields stay as they are.